GuestInviteFragment imports kotlin.Any under the alias OpenDoorWidgetUtils and builds its openDoorWidgetUtils field through that alias. Anyone reading it takes it for the real widget helper, which is excluded from the build. The field should stay, and the code should plainly show it is only a generic object.

Right now the fragment aliases kotlin.Any as OpenDoorWidgetUtils and initialises the openDoorWidgetUtils property by calling that alias. The code compiles and yields a plain object. The comment above the import says the widget helper of that name stays out of the build and that this screen only creates it. The alias still gives the misleading impression that a real OpenDoorWidgetUtils type is in use here, and a later reader could assume calls on it are meaningful.

I'll drop the alias import and build the field with Any() directly. The property name stays, so any code in the file that refers to openDoorWidgetUtils probably keeps compiling. I'll check that nothing relies on the OpenDoorWidgetUtils name as a type, for example in a declaration or a cast. Once the import goes, such a use would no longer resolve. The comment above the removed import should probably be reworded or moved next to the field so the explanation isn't left orphaned. Behaviour doesn't change, so the main check is that the fragment still builds and opens.